In Brain.think, the per-frame result object is held in a local named outputDefault. The name is misleading. The object is not a default. It is the one Output that every path returns: empty when no step is running, parry-only while a parry is held, and filled from the current step otherwise. The name should describe what the variable is, so people reading the AI loop do not think a separate default instance is being returned. Behaviour has to stay exactly as it is.

Right now think() creates one Output at the top and calls it outputDefault. Every exit returns that same object. During a held parry, while now is below parryUntil, it gets parry set to true and returns early, which skips action selection. When no step exists it comes back untouched. Otherwise the fields fist, parry, grab, moveX, moveY, aim and pitch are copied from the current Step before the done check can clear the step. Since all branches write to and return one instance, "Default" is only true of the path where no step exists. On the other paths it invites the reader to look for a second output that isn't there.

I'm renaming it to plain output. I considered a different shape, such as returning a shared static empty Output for the idle branch. That would change allocation behaviour, and it risks aliasing if callers mutate what they get back. A local rename is the smallest honest fix. Other files appear to be getting similar readability cleanups, for example preRestDist becoming restDistance and magic part indices replaced by named Pose constants. This change fits that effort, but it needs nothing from those files.

The variable is local to think(), so no callers or other classes should need edits. I only have to catch every use inside the method: the declaration, the early parry return, the null-step return, the field copies, and the final return. A test should pin down that behaviour is unchanged. It should check that a parry window returns parry true with other fields untouched, that the idle path returns a fresh empty Output, and that a step's controls are still emitted on the frame it completes.